GameConfig opens its preferences file with a bare literal 0 as the mode argument in every accessor, and its class comment describes the file as "opened in mode 0". A reader has to know that 0 is Android's private mode to see that the file belongs only to this app. We want every preference access in this class to state that mode by its platform name, and the comment to say the same. Game behaviour, stored keys and saved progress must stay exactly as they are. The point is to make the code easier to read and review, in step with the wider cleanup of unnamed numbers across the project.

Every accessor in GameConfig calls getSharedPreferences(PREFS_NAME, 0). Most get the context through ((MainActivity)Core.getContext()). The sign-in and splash methods use the Activity passed to them. getCurrentWorld chains the call inline. The Javadoc above PREFS_NAME says the file is opened in "mode 0". The literal works, because Context.MODE_PRIVATE is 0. But nothing in the file names it, so a reader cannot tell that the mode is intended without checking the Android docs. Other parts of this cleanup replace raw values the same way: event action codes, particle types, menu position types and the saved-game filename. This file still has the preferences mode left.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at every call site. I also reword the comment so it names the same constant. That covers load and write, the moves, last-level, max-level and stars accessors, reset, brightness, sound and music, the generic int, boolean, long and pref helpers, the sign-in and splash flags, the current-world, finished-world and score accessors, the lookup that reads the per-world key after getMaxLevel, and the cookies-info pair. I need to check that no other import in the file already brings in a different Context type, so the short name resolves to android.content.Context.

The repeated lookup suggests a bigger refactor: one private helper that returns the SharedPreferences, so the cast and the mode live in one place. I am not doing that here. It would change the shape of about forty methods. It would also mix a behavioural question, how the context is obtained, into what should be a purely mechanical rename. The comment in load already warns that the MainActivity cast throws if Core's context is anything else, and a helper would move that failure point. That deserves its own change. The Activity-based methods would also fit a helper awkwardly, since they deliberately take their context from the caller. So I keep every call where it is and change only the mode argument.

Behaviour does not change. The file name, the keys and the mode value are all the same, so preferences saved by an installed build stay readable. Nothing is migrated and no defaults move: sound, music, auto sign-in, splash and cookies-info still default to true, stars still to none, and current world to world 1. The commit calls stay synchronous. The brightness range check is untouched. reset still clears only the level counters it already cleared.

Nothing else has to change for this to compile beyond the import. I should still search the rest of the project for other getSharedPreferences calls with a literal 0 and for the "mode 0" wording, so the codebase ends up consistent. Those are separate sites, and I don't want to claim they exist until I have looked.

A test should pin down that the change is invisible to stored data. First, a value written under each kind of key should read back the same: an int such as max level or stars, a boolean such as sound enabled, a float such as global scores, and a long through setPrefLong. Second, a preferences file written with a literal 0 should be readable through the updated accessors. In practice that means running the game on a device with existing progress and confirming that unlocked worlds, stars and settings survive the update.